On the notification settings screen, a failed setting change (the server returns a status other than 1) should put the switch back to its previous state and leave it there. Right now the revert either goes the wrong way or sends another request to the server, so the switch does not reliably show the stored setting.

In `changeSetting`, when the response status is not 1, the code decides which way to flip the switch using `Boolean.getBoolean(value)`. That method reads a JVM system property named by the string, not the string itself. So for "true" it returns false, and the switch is always set to checked, whatever the original value was. I'll use `Boolean.parseBoolean`. The second problem is that calling `setChecked` probably fires the switch's `OnCheckedChangeListener`, which starts another `changeSetting` call. That shows a new dialog and sends the reverted value to the server.

A `setTag` guard flag could block the repeat request, but detaching the listener is simpler. I'll set the listener to null, change the checked state, and then attach a new listener that calls `changeSetting(col_name, String.valueOf(isChecked), s)`. Using `col_name` inside the anonymous class means it has to be final. I still need to check that this replacement listener matches what the activity attaches when it starts up. A test should check that a status of 0 restores the previous checked state and sends no second request.